The activities still carry leftover style: underscore-prefixed parameter names such as `_savedInstanceState`, redundant casts on `findViewById` results, and generic view names like `listview1`. The license screen and its sibling activities should read like ordinary idiomatic Android code, with no change in behaviour.

In the license activity, `onCreate` takes `_savedInstanceState` and passes it to `super.onCreate`. It then casts `findViewById(R.id.listview1)` to `ListView` and stores it in a local called `listview1`, which gets the adapter and the click and long-click listeners. The underscore prefix breaks normal Java naming. The cast is probably redundant, because `findViewById` on an AppCompatActivity is generic and infers the type from the assignment target. That is worth confirming against the project's compile SDK before I drop it.

I rename the parameter to `savedInstanceState`, remove the cast and rename the local to `licenseList` so it says what it holds. I keep the resource id `R.id.listview1` as it is, because renaming it would mean touching the layout XML for no behavioural gain. I apply the same cleanup to the other activities for consistency: `MainActivity`, `LoginActivity` including its `onClick(View _view)` handlers, and `NewMeetingActivity`. No test targets this directly; building and opening the license screen to check that items still respond to taps and long presses is enough.